The parameter names in the product material-status DAO interface, IDaoPrd_matstat, are hard to read. The CRUD methods take `dbPrd_matstat` and the query-by-example methods take `dbPrd_matstat_ex`. Worse, `exists` takes two strings called `boy_mat_stat_reason_prodst1` and `boy_mat_stat_reason_prodst2`, which say nothing about what to pass. Both arguments are EFCString and bind by position, so a caller can swap them and the code still compiles.

The signatures should name what each argument means: the company first, then the material status. They should also match the sibling product DAO interfaces being tidied the same way.

Today IDaoPrd_matstat declares save, delete and remove on a `DBPrd_matstat dbPrd_matstat`. It declares removeByEx, selByEx and the deprecated countByEx on a `DBPrd_matstatEx dbPrd_matstat_ex`. Its `exists` takes `boy_mat_stat_reason_prodst1` and `boy_mat_stat_reason_prodst2`. Where that last naming comes from is unclear. It does not tell a caller that the first key is the company and the second is the material status. The Javadoc already warns that both keys are EFCString and bind by position, so good names are the only guard a caller gets.

I'll rename the parameters to `record`, `example`, and `company`/`prdmatstatus`. I'll also fix the countByEx Javadoc so its @param and its usage example refer to `example`. The same pattern goes into IDaoPrd_grp, IDaoPrd_grpmain, IDaoPrd_docstat, IDaoPrd_dockey and IDaoPrd_grp_text, so the family reads alike. I considered wrapper key types to make swapped arguments a compile error, as IDaoPrd_dockey gets for free from EFCDocKey. That would break every caller, though, and this task is about readability. A rename of interface parameters changes no signature, binary or call site in plain Java. The Javadoc on `exists` still talks about prodst1 and prodst2 and probably deserves a reword to match the new names.

The caveat is anything that reads parameter names at runtime. That includes code compiled with -parameters feeding a mapper, or implementations that copy names into bind variables. The implementing classes and any mapper configuration still need a look. A test should pin down the argument order: `exists(company, status)` returns true for an existing row, and the swapped call returns false.